The web-view common fragment has fallen out of step with the shared classes it depends on. Several of those classes now expose their members under different names, so the fragment no longer compiles and blocks the build. Affected areas include the resource interceptor's pause check, the share-dialog helper, the toast utility, the error-handler callback, the permission hint, the empty-view override, and the path of the cropped photo used for base64 upload. The fragment should build again and behave as before: sharing, error toasts, permission hints, bridge handling and photo upload all still work.

The fragment currently refers to members that no longer exist under these names. The resource-interceptor singleton it checks in `needsBridge` was `WebResourceInterceptor`. The share response and the locally built `shareData` both go through `showShareFriends`. Messages go out through `ToastUtils.showToast`. The anonymous `ErrorHandler<Exception>` overrides `onError`. The missing-permission hint calls `showPermissionTip`. An empty `refreshView` is overridden. `Base64ImageTask` builds its file path from `PictureActivity.IMAGE_NAME`. Because the surrounding classes were renamed, every one of these references breaks. The `@Override` annotations on `onError` and `refreshView` also break, since the overrides no longer match anything in the supertypes.

The fix is to point each call site at the current name. The interceptor becomes `H5ResourceInterceptor`, including its import. Sharing goes through `share`. Toasts go through `ToastUtils.show`. The error callback becomes `handle`. The permission hint uses `showToast`. The empty override becomes `showEmptyState`. The crop path comes from `PictureActivity.cropPath`. I could add thin wrapper methods in the fragment that keep the old names and delegate to the new ones. That would leave two vocabularies in the codebase, and it would not help with the overrides, which have to match the supertype's signature anyway. Renaming at the call sites keeps the fragment consistent with its base class and interfaces.

Some of these renames are not purely cosmetic, so I need to check them. `showToast` for the permission message is probably a helper on the base fragment. If `showPermissionTip` used to show something other than a toast, the user now sees a plain toast instead, and I should confirm that is acceptable. `PictureActivity.cropPath` reads like a field rather than a fixed file name. If it is assigned only after a crop finishes, it could be null or stale when `Base64ImageTask` runs. I should check where it is set before relying on it being concatenated onto `IconCache.headIconDir`. For `needsBridge`, I expect `isPaused()` on the renamed singleton to keep the same meaning, so the fragment still finishes its activity when the interceptor is paused or `navigationLocked` is set.

The logic around each call stays as it is. The `"000"` response-code check and the comparison against `service_share_url` in the share callback are untouched. `hideLoading()` after the error toast, the `"错误2！"` text, and the `1 == shareMode` branch are also untouched. Other files in the tree may still use the old names, so I will search the project for the remaining references to avoid a partial break.

Verification starts with a clean compile of this fragment. Beyond that, a test should check three things. A successful share response reaches `share` with the `RespShareFriends` instance. The error handler's `handle` both shows the message and calls `hideLoading`. `needsBridge` returns true and finishes the activity when the interceptor reports paused. A check on the photo flow should confirm that the base64 upload reads the file the crop step actually wrote.